When the lesson detail screen (KeTangDetailActivity) is rotated or otherwise recreated, the rating count it showed should still be there. A regression test should pin this down so the count does not go blank or stale after a configuration change.

The lesson detail screen fills pingjiashu with the evaluation count from the /api/billclass/commentlist response, keyed on the kid held by DemoApplication. This runs at setup, but a configuration change builds a fresh activity. If the comment list is fetched only once, or the result lands on the old instance, the new screen could show an empty count. Whether the current code refetches on recreate, or restores state, still needs a look. Either way I want a test that protects the behaviour.

In LessonJobsTest I log in with MsTest.login, stub the backend to return evaluatenum "1" with an empty list, set kid, build the activity with Robolectric and wait with Backend.idleUntil until pingjiashu reads "1". Then I call recreate() on the controller and wait for the same text on the new instance. Checking the recreated instance, not the original, is the whole point. An empty list keeps the count independent of list rendering.